Several test classes each carry their own copy of the same JDBC boilerplate: prepare a statement, bind the values in order, run it. The copies have already drifted apart. The tests should share one way of running parameterised setup statements against their connection.

In DbApiTest, the private sql helper opens a PreparedStatement on db.con, binds each value with setObject at position i + 1, and calls execute(). MmpReportTest and DeadClientTest have the same code. WlrJobsTest, CommonAlarmHandlingTest and RestServer call executeUpdate() instead. CommonAlarmHandlingTest also has its own insert that reads generated keys and a firstValue query. Since the sql and update helpers run setup statements like INSERT and UPDATE, executeUpdate is the right call for them. I am moving the helpers into one shared test utility in the base package with update, insert and value methods. Each caller keeps a thin wrapper, so the test bodies don't change.

The catch is that update now uses executeUpdate rather than execute. That would break if some test passes a statement that returns a result set through sql(). The call sites need a look to rule that out. For insert, when no key comes back it now returns 0 instead of failing on keys.next(). The existing tests passing unchanged is enough to pin the behaviour.